After a band is paired, the sleep card still acts as if no device is paired: it shows the "no paired device" dialog instead of the device action. Separately, the date-shift step can fail when no changed date is available. The sleep card should notice a freshly paired band and skip the date shift when there is no date to parse.

The sleep card decides whether a band is paired by reading Constants.USER_PEDOMETER_ADDRESS. It treats null, the text "null" and an empty string as no device. That static value is probably set once somewhere else, so pairing a band afterwards (which writes the address into the login preferences) never reaches it, and the card keeps showing the dialog. My fix is to refresh the constant from session.getUserDeviceAddress(getActivity()) right before the check. I prefer this to passing the address around, because other code probably reads the same constant, and keeping it current there helps everyone. The existing null, "null" and empty checks still cover a missing preference.

Further down, c2.setTime(toDateFormat.parse(finalChange)) runs whenever the noon marker test passes. When finalChange is null, the parse call can throw, and the catch only handles ParseException, so I add a finalChange != null guard to that condition. The marker logic itself stays as it is. A test should pair a band through preferences, use the day arrows, and check that every card moves to the same date.